The world map button on the main screen does nothing today. Tapping it should open the world map, so players can see the points they can travel to, read about a chosen point and teleport there. Without this, getting to another map is hard.

In MainLayout, `opens(int id)` decides which buttons do anything at all. It covers tools, mini map, chat, chat send, character and mission, but not ID_WORLD_MAP. `onButton` has no case for it either, so the world map button is inert. The layout that shows the map depends on the server's point list in WorldMapData, so I can't simply construct it on the spot the way ID_MISSION builds MissionView. Instead the button sends `World.requestWorldMap(World.mapID)` through `World.doSend` and calls `MainView.setLoadingConnState(90)`. The reply handler then probably builds the layout once the points arrive. I still need to check that the reply path does that. The 90 matches the layout's TYPE.

I also have to add ID_WORLD_MAP to `opens`, or the button stays disabled. A test should press the world map button after entering the world. It should check that a world map layout comes up with the points from the reply, with the current map's point selected. It should also check that choosing another point and pressing Go moves the player to that map.